RefactorMessageTopAdapter no longer compiles against the current shared libraries: ViewTintHelper now lives in the app's own UI tint package, and LogConfig exposes its tag as a property instead of a getTag() getter. Update the adapter so it builds and logs fetch errors as before.

RefactorMessageTopAdapter imports ViewTintHelper from com.platform.ui.util. In the error branch of its Observable subscription, it calls LogConfig.getTag() to tag a Timber debug line that formats e.message. Both references are stale. The helper has moved to app.ui.tint, and LogConfig now gives a tag property. Other call sites, ScaleTopMessageViewGroup and CaptureHolderActivity, are moving to LogConfig.tag too, so I will use the same form here and not keep a getter shim or a local alias. The adapter's use of the helper stays as it is; only the package changes.

Nothing else in the adapter changes. The success path still calls setData and notifyDataSetChanged, and the error message text is unchanged. The main check is that the module compiles. A quick test that forces the fetch to fail should confirm the debug line still appears under the configured tag. Other files still on the old getters probably need the same update.